The pages list test only checks that tapping a row switches to that page. A long press on a row is never exercised. The long-press path, which logs the page's details, should be covered so that changes to it don't go unnoticed.

Today the test loads two pages, finds the "Page A" row in pageList(), clicks it, and waits until activity.currentPage is the first page. It then checks the URL bar shows http://example.org/a. The long-press handling, PageItemLongClickListener with kind 0, is probably reached only through the row's long click. No test touches it, so a broken or missing listener would go unseen.

I keep the row in a local so the same view gets the long press first and then the normal click. That way the existing switching assertions still hold. I assert that performLongClick returns true, which confirms a listener consumed the press. I then check ShadowLog under the "ufo_browser" tag for a message that starts with "PageInfo(" and contains "Page A". That ties the log line to the pressed row, not to Page B. I should still confirm that the long press doesn't change the current page before the click, or the wait afterwards proves nothing.